Several identifiers in the SDK's login and activation code are misspelled or oddly named, which makes the code harder to read, search and maintain. In this class the retry runnable is called `activeRunable`, the local permission list is `mPerssionRequest` (with a member-style prefix on a local), and the serialize-id helper is `getGloabeSerializeId`. Related code elsewhere has the same kind of typos. I want these names corrected to proper spelling and conventions, with no change in behaviour, so future readers aren't tripped up.

The class holds a static runnable that re-calls `active(mContext, mInitCallback)`. When `requestVirtualCode` fails, the class posts that runnable on the handler after `RETRY_TIME`, as long as `mCurrentRetryTime` is still below `ACTIVE_RETRY_MAX_TIMES`. On success the class removes it from the handler. The field is spelled `activeRunable`. Inside `active`, missing permissions (READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE) are collected into a local named `mPerssionRequest`. The `m` prefix suggests a member field, and "Perssion" is a typo. A private helper that reads the cached serialize id is called `getGloabeSerializeId`, and the login path uses it to fill the `serialize_id` param.

None of this is a bug. The names just misspell what they mean, and that makes grep harder and confuses readers. I'll rename them to `activeRunnable`, `permissionRequest` and `getGlobalSerializeId`. Each of these is private to the class or local to a method, so every reference is inside this file. The runnable is used in three places: its declaration, `removeCallbacks` and `postDelayed`. The helper has one caller, in the login path. I'll update all of them together. Since `removeCallbacks` matches by the same object reference, renaming the field has no effect on whether the pending retry is cancelled.

I'm also fixing the same class of typo elsewhere while I'm at it. `ChannelUtils.getChannal` becomes `getChannel`, and its caller in `JrttPartners` changes with it. `DlogConstant.Url.QUERY_ORDER_RESUUT` becomes `QUERY_ORDER_RESULT`, with its use in `DlogNativePayActivity` updated. The `eLoginCallback` parameter in `SdkLogicHttp.firstLogin` becomes `loginCallback`. The channel method and the URL constant are public, so any other caller in the project, or in host apps that call `getChannal` directly, would break at compile time. I still need a project-wide search for the old names. It's worth checking whether the SDK exposes those to integrators, though they look internal. The constant's string value stays the same, so the endpoint path is unchanged.

I considered keeping deprecated aliases for the public names. That seems unnecessary for what appear to be internal utilities, and keeping them would preserve the very typos I want gone. If the search turns up external usage, I'll revisit that choice.

There's no behavioural change to test directly. Compiling the project confirms every reference was updated. A light check still helps. When the virtual-code request fails, a retry should be scheduled, up to the max count. A later success should cancel any pending retry. The login params should still carry `serialize_id` from the cache, falling back to an empty string when the cache returns null. The channel lookup should still read the `channel` tag.